In the feedback detail image grid, the loading spinner stays visible forever when a thumbnail fails to load, so it sits on top of the error placeholder. The spinner should disappear once loading ends, whether the image loads or fails.

Right now the adapter builds a Glide request with a listener. The listener's onLoadFailed returns false so Glide shows the error drawable, and its comment says outright that the progress bar stays visible in that case. I probably need to look at onResourceReady, which presumably hides loadingProgressbar on success. Because views are recycled, there is a second problem: once any path hides the spinner, a reused row would never show it again unless getView turns it back on at the start of each load.

My plan is to set loadingProgressbar to VISIBLE when a non-empty URL starts loading, and set it to GONE inside onLoadFailed while still returning false, so the error drawable is kept. I am not adding a separate error view, because Glide's placeholder already covers that. It is still worth checking what happens to the spinner for empty items on recycled views, since that path does not touch it. A test should confirm that after a failed load the spinner is GONE and the error drawable shows, and that a recycled row shows the spinner again when a new load starts.